When a command runs with pmrep output parsing turned off, its stdout never reaches the writer passed to run, so callers get nothing even though the command succeeds. The output should reach that writer whether or not parsing is enabled, and parsing should otherwise behave as it does today.

In the Executer, each stdout line fires an OUTPUT event and is printed when DEBUG_PMREP_CMD is set. parseInput is called only when PARSE_PMREP_CMD is true, and this happens at two places in the read loops. parseInput does two things. First it prints the line to the writer with writer.println. Then it sorts the line into metadata lists based on prefixes such as "source" and "target". Because the write happens inside parseInput, switching parsing off also stops the caller's writer from getting anything.

I could move the write into the read loops, but the writer handling already lives in parseInput. So I will call parseInput when PARSE_PMREP_CMD is set or dataOut is non-null, and return early after the write when parsing is off. I need to update both call sites and the class comment. When both are off, parseInput is still skipped. When parsing is on and dataOut is null, behaviour should be unchanged. A test should turn parsing off, run pmrep version into a StringWriter, assert exit code 0 and that the output contains the version text, and restore the flag afterwards.